The element search reports each element's value as its full AF path, for example \\plant8\Line\Oven1, when it should report just the element's name, such as Oven1. This happens because backslash-separated AF paths are not split into names on platforms like Linux.

Util.fetchFileName hands the absolute path straight to Paths.get and takes getFileName. On Windows the backslashes act as separators, so the last segment comes back. On Unix the whole string \\plant8\Line\Oven1 is one name, so the element search returns the full path as the value. The element list is probably built from fetchFileName. The existing test passes on Linux only because it expects that full path, so it really pins down the bug. The comment I'm writing says fetchDirectoryPath already copes with AF backslashes, so I'll follow the same idea and swap backslashes for forward slashes before calling Paths.get. That gives the same split on every platform without writing a custom parser. Leading double slashes just collapse into the root and do not matter.

The test in PIPaletteTest should now expect the bare names, Oven1 for the top match and Burner for the nested child. That way it fails if the full path leaks back in. The other assertions there check substrings like Oven2</value>, so they still hold. Other callers of fetchFileName that pass normal file paths with forward slashes behave the same as before.